The comments in the sync service say the last-modification lookup only considers type 1, and that POIs stored as type 3 are invisible to it. The lookup is being changed, so these comments need to describe it accurately for maintainers.

In startSync, the call to getBaseContentWithLastModificationDate(1) carries a comment saying type 1 is what persistPOIs writes for POIs without a track or area URL. In the persist code, where a child with a non-empty getTrackOrAreaUrl() gets setType(3), a second comment claims the type-1 GET_SINCE lookup in startSync never sees such rows. Neither comment matches the query. For type 1, DBManager filters on type 1 or type 3, and it is about to also filter on events being false.

I am changing comments only, not behaviour. The startSync comment will say that types 1 and 3 cover POIs and areas, and that events are handled separately further down. I should confirm that the later event handling in startSync really exists. The persist comment will keep its first half and drop the stale claim. There is no logic here to test. Any test belongs with the DBManager query, to check that event rows are excluded and that type-3 rows are included.